The settings page covers reminders, the theme and the app language, but offers no way to back up the logbook. There is no button to start a backup, no way to choose where the file goes, and no list of backups already made. So a user cannot keep a copy of their recipes and batches before switching phones or clearing data. I want a Backup section on that page. "Back up" should ask for confirmation first and then save a copy. "Save a backup as…" should let the user pick the file. Backups already made should be listed and open when tapped, and export errors should be shown there.

Right now the kind 1 content lambda in RepositoryContent draws the reminder settings, the theme, and three language buttons (Polski, Angielski, Język urządzenia), and then returns. The export coroutine, ExportRoutine, already writes every record in the store as a JSON array to a timestamped "kopia-…" file in the app's files directory. It also sends the records to the account when the client is signed in, and it reports progress and result through ExportState.INSTANCE. None of this can be reached from the settings page, so what is missing is the UI and a way to write to a file the user picks.

I'll add a "Kopia zapasowa / Backup" heading after the language buttons. "Back up" should not export straight away, because it writes a file and may upload to the account. Instead it opens a confirmation dialog. I keep that open or closed flag in a remembered boolean, using the same composer cache pattern as elsewhere: read the cached slot and, if it is empty, create the state and store it. The button flips the flag through StateCallback. While the flag is true, I show the dialog. Cancel clears the flag. OK goes through SettingsActions kind 5, which also closes the dialog, and wraps a kind 3 action that only starts the kind 4 export when none is already running. This keeps double taps from starting two exports. The OK and Cancel slots are lambdas, so I add a small static button helper that casts the composer and keys each button on its label's hash.

For "Save a backup as…" I could write a second routine that writes to a URI. Instead, ExportRoutine gets an optional target URI. When the target is set, it writes the same JSON through the content resolver, clears the error, and returns without making the local file or syncing. The existing constructor delegates with a null target, and the copy in j passes the target on. I register a document launcher in composition. If the user cancels the picker, the URI is null, so the callback does nothing. Otherwise it launches the routine on the view model's scope. The button itself uses SettingsActions kind 1 with the launcher and the config, probably so the suggested name matches the config. I still need to check that SettingsActions handles kinds 1, 2, 3 and 5 the way I'm relying on.

Below the buttons I show ExportState's error, if there is one, in the theme's error colour. I also list ExportState's files, each as a button that opens the file through kind 2 with the context. I key each file button on its name's hash. File names only go down to the minute, so two backups made in the same minute would share a name, and the second write would replace the first file.

The header comment needs updating to mention the backup. ExportRoutine's comment should describe the target variant.

The test in SettingsTest should go through the real flow end to end. It types in a batch "Warka testowa" and a recipe "Moje IPA", then opens settings, taps Back up and then OK, and taps the listed "kopia-piwowar-" entry. It then reads the file behind the intent that was started. It should assert that the JSON array contains a "warka" record and a "rec" record whose "dane.n" values match the names typed in. That proves the backup holds what the user entered, not just that some file appeared.